The edit-address screen currently shows the area field together with the zone, street, building and floor fields, whatever the market's settings are. It should follow the address details sheet instead. Without more address details enabled, only the area field should appear, and the area gives the locality. With more address details enabled, the zone and its companion fields should appear and the area field should be hidden. That way the saved locality comes from a single visible field.

Right now EditDravirelFragment fills the zone field from address.locality and also fills the area, street, building and floor fields, and it shows all of them. Both area and zone stand for the locality, so a user sees two fields competing for one value. The address details sheet already decides this with appConfig.showMoreAddressDetails, and the edit screen should do the same. I'll put the check right after the fields are filled. When the flag is on, I hide areaTitle and areaField. When it is off, I hide layoutMoreAddressInfo, which holds the street, probably along with the zone, building and floor. Only visibility changes, so the fields still get populated and the readers that save them probably stay the same. How each hidden field's stale text is handled when saving still needs a look. The class doc should be reworded to describe both modes.

The test should cover both modes. With the market's served settings it should check that only areaField is shown and that text typed there is saved as the locality. Then it should set showMoreAddressDetails to true, reopen the address, and check that zoneField is shown, areaField is hidden, and the zone and floor save as the locality and the unit. The flag should be restored afterwards.